In the unit converter and the currency converter, typing something like "." or "-" and pressing convert crashes the app. Such input should be treated like an empty field: show the "Please enter a number" error on the entry and produce no result.

In ConvertActivity's click handler, an empty entry gets the enter_something error. Any non-empty text goes straight into Double.parseDouble, and the comment there assumes the parse will then always succeed. That assumption is wrong. A lone "." or "-", which the field probably allows while the user is typing, is not a number, so parseDouble throws NumberFormatException and the app crashes. CurrencyActivity parses its entry the same way, so it needs the same fix.

I could try to validate the text before parsing, for example with a regex. But that would duplicate Java's number grammar and risk disagreeing with it. Catching NumberFormatException around the parse is simpler and exactly matches what parseDouble accepts. In the catch I reuse the same setError and requestFocus calls as the empty branch, then return before the switch runs. That leaves entryNumber holding its old value, so I'll update its field comment to say it only changes on a successful parse.

Tests should clear the error, enter ".", click convert, and assert that "Please enter a number" comes back, in both activities.